During the device upgrade flow, the upgrade controller has a boolean field called `paused` that marks the phase in which notifications are being closed on the target. The name doesn't say what it tracks. The comments around it in the GATT callback also mention names that don't match the code (enabling rather than closing, `notifyInProgress`, `enableNotifyQueue`, `continueNotify`). The flag's name and its comments should describe the notify-closing step accurately, so the flow is easier to follow and safer to maintain. Runtime behaviour must not change.

Here is how the flag works now. The callback copies `pendingQueue` into `notifyQueue` and sets `controller.paused` to true. It then calls `closeTargetNotify`. If that returns false, it clears the flag and dispatches `nextDirective()` straight away. Otherwise the next `onDescriptorWritten` sees the flag set. That call logs and reports a `Close_Character` event for `sourceMac`, clears the flag, and advances the flow once. Any descriptor write while the flag is clear takes the else branch, which reports `Enable_Character` for `targetMac`.

So the flag means "a close-notify is in flight," not a general pause. The comments describe the step as enabling and refer to identifiers the code doesn't use. This is purely a clarity problem. I'll rename the field in `PedometerUpgradeHandler` to something that states its meaning, update every read and write in this callback, and rewrite both comments to say closing, `closeTargetNotify`, and the close-notify flag. The comment should also name what the else branch actually hands off to; I still need to confirm that method name against the code.

I'm renaming rather than adding a separate state field because the semantics stay exactly the same, and a second flag would only create two sources of truth. Any other references to the old field elsewhere in the handler class probably exist and still need a look so the build stays consistent.

A test should pin down three things. First, when `closeTargetNotify` returns false, the flow advances immediately and the flag ends up cleared. Second, when it returns true, exactly one descriptor write advances the flow and reports `Close_Character`. Third, later descriptor writes take the enable-reporting path.